When the user picks an address on the address text search screen, nothing hands the address back to the screen that opened it, and the screen stays open. The chosen address should return to the caller as a successful result, and the screen should then close.

AddressTextSearchActivity is a BaseActivity that implements LocationUpdateListener and forwards location-services events to the first fragment of its nav host. It has nothing that completes the search. The flow probably lives in fragments that share a model, and that model emits a close event carrying the picked address. Nothing on the activity side turns that event into an activity result, so the caller never receives the pick. I want a small public method on the activity that takes the result Intent, calls setResult with RESULT_OK and then finishes. Keeping it on the activity means fragments don't each call setResult on their host themselves.

Where the shared model's close event is observed and this method gets called still needs a look. So does whether a cancel path should give RESULT_CANCELED. A test should check that a close event leaves RESULT_OK with the same Intent extras and that the activity is finishing.